When a red-packet rain round ends, the player cannot claim anything for the packets they caught, so their score earns no coins. The result screen should send the round's score to the server once and pay out coins, making the game worth playing.

FuliRepository2 already wraps the fuli endpoints through fuliCall, for example claimReward, which delegates to claim for the reserve action. It has nothing for the red-packet rain. The view model can run a round to its Result phase and keep a finalScore, but it has no way to report that score. So the repository needs one suspend method that takes the score and posts it to the rain claim endpoint. The endpoint expects a string map, so the score goes in as its string form under the "score" key. The method returns Result<FuliActionResponse>, a different shape from claimReward's FuliReserveActionResponse, and the caller reads the toast and gainCoin from it. Going through fuliCall keeps error mapping consistent, so a server refusal such as a repeat claim on the same day surfaces as a failure message.

The rest lives in the view model and ApiService. The view model guards against double claims with claimInProgress and rewardClaimed, shows a toast, and broadcasts a user refresh when coins come back. A test should pin down several things. A score of 12 pays 120 coins and shows the server's toast. A second tap sends nothing. A second round on the same day is refused and the balance stays unchanged.